Four list screens each carry their own identical copy of the code that puts a loaded page into the on-screen list on the main thread. We want this behaviour kept but defined once for all screens, so later fixes cannot drift between copies.

Each of DrabeTroLives, DrabeTroSpTopic, DrabeTroActions and DrabeTroVoteAndSurveys has a private showItems(replace, items). On the UI thread it clears its backing list when replace is true, appends the page, and calls notifyDataSetChanged on its adapter right away. That timing matters, because a list changed from the loading thread crashes the list view's next layout. The only differences between the copies are which list field and which adapter they touch. All four screens extend DrabeTroAbscractActivity, so I move one protected version there and have it take the shown list and a BaseAdapter as parameters.

Taking them as parameters is easier than adding abstract getters. DrabeTroSpTopic and the others use different field names, and a getter would force every subclass of the base to implement it. The base method can call runOnUiThread directly instead of going through activity. I also need to check that each adapter is a BaseAdapter subclass, and add the imports the base now needs for BaseAdapter, DrabetroItem and List. A test should show that the list only changes on the main thread, that replace clears the list before adding, and that append keeps the existing items.